The presenter factories fetch each dependency from the instance registry as Any and then hard-cast it to the type they need. That is noisy and hides mismatches until runtime. Each dependency should instead be fetched already typed as what the presenter constructor takes.

In LinkHandlerFactory, prefStore and courseCatalog are obtained by calling instanceRegistry.resolve<Any> with an InstanceRequest and then applying "as PreferenceStore" or "as Courses". The InstanceRequest already names the class, yet the generic argument is thrown away as Any, so type information is only recovered through the cast. I want to declare each local with its real type, PreferenceStore or Courses, and let resolve infer its type parameter from that declaration. I am not keeping the explicit <Any> plus cast, and I am not adding a separate cast helper. This relies on resolve being generic in its return type, which I probably need to confirm against the registry's signature.

The same pattern exists in the other factories: Favourites, Course, CourseMenu, Splash, Register, LearningPage and CourseTitlePage. They should all be converted the same way so they stay consistent. The InstanceRequest arguments stay the same, so lookup behaviour should not change. A test should check that each factory still returns a presenter wired with whichever of the registered PreferenceStore and Courses instances it takes.